On the challenge screens, a network failure leaves things stuck. When the next page of comments fails to load, the list never tries again: scrolling back to the bottom once the network is back does not fetch the missing comments. When the challenge detail fails to open, the pull-to-refresh spinner keeps turning and the user is not told why. Failed loads should stop their spinners and say so. For the detail, the message is "挑战详情加载失败，请检查网络". A later scroll should page again, so a short outage does not cut the comment list off for good.

The challenge test already checks the happy path. It opens the first challenge's comments, which are seeded with 12 via addComments, and sees the header plus 10 rows. A scroll to row 10 then loads the rest. On failure, the comment pager probably keeps a "loading" flag set, or marks the list as finished, when the request errors. The detail page probably never clears refreshing on its SwipeRefreshLayout in the error callback. That explains both the dead pager and the spinning refresh. I will fix the error callbacks in the app code, which I still need to look at. The pager must reset its in-flight state without moving the page forward. The detail must stop refreshing and show the toast.

For the test, I want the open-comments steps shared. The launch, cancel_tv, tapping commont_layout on item 2 and finding commont_lv move into a private openComments(id) helper. The existing reply test and the new one both use it. In the new test I take the network down with networkDown() and keep the working client. I scroll to 10 and assert the count stays at 1 + 10, so a failure adds no rows. Then I restore the client with OkHttpUtils.initClient. I scroll to 0 and back to 10 so the list sees a fresh reach of the bottom, and assert 1 + 12.

The second half covers the detail page. I go back, take the network down again and tap cardView on item 2. Then I assert the toast text and that material_style_ptr_frame is not refreshing. The edge case to pin down is that a failed page must not count as loaded. Otherwise the retry would skip comments or fetch them twice. Other screens, such as the circle feed and the match rules, probably have the same pattern and will get matching tests.